The modify-user-info screen still calls a set of in-house wrapper APIs that the rest of the app is moving away from. It uses a popup helper, a binding-variables holder, a listener package, a toast helper that takes a resource, a dialog builder that needs an explicit init step, and a navigator method for opening roll authentication. Other screens are being moved onto the XPopup library, the app's own generated BR class and the renamed utility methods. This screen should do the same, so it keeps compiling and behaves as it does today. That covers the save toast, the unsaved-changes dialog, the authentication jump and the birthday popup.

The activity imports OnBirthdaySelectedListener from a `listener` package and returns BindingVariables.viewModel from initVariableId. It builds the birthday picker with DialogHelper.LoadingPopupBuilder, calling setEnabled(true) and a PopupListener whose onDismiss clears popupView. After a save it shows a toast through XUtil.showToastRes. The unsaved-changes dialog calls init() on the AlertDialogBuilder before setTitle. The authentication jump calls openRollAuth on MainActivityNavigator. The other screens in the same sweep now use XPopup.Builder, com.welraria.sport.BR, XUtil.showToast and AlertDialogBuilder.setTitle with a resource id. So the need is to keep this screen in step with the renamed APIs.

I map each call onto its counterpart one at a time and don't change any logic. The listener import moves to the `callback` package. BR.viewModel replaces BindingVariables.viewModel. showToast takes the same R.string id. openRollAuth becomes gotoAuthenticate(norberio), still inside the null check on getCurrentNorberio().getValue(). The dialog chain starts straight from the builder that create(this) returns. I still need to check that the new AlertDialogBuilder needs no separate init, since the sibling screen also calls setTitle directly on the created builder. I could write a thin local adapter that keeps the old names alive, but the other screens call XPopup directly. A shim would just hold the old indirection in place.

The popup is the one piece where the meaning has to carry over, not just the name. XPopup.Builder with isDestroyOnDismiss(true) and a SimpleCallback whose onDismiss calls super and then clears the field keeps the guard working. A second tap while the picker is open does nothing. After dismissal the field is null again, so the next tap rebuilds the popup. I am reading setEnabled(true) as matching isDestroyOnDismiss(true), which I infer from this migration. The way the builder attaches the birthday view further down still needs checking against the XPopup API. Gender handling (1 means male) and the finish observer stay as they are.

The sibling screens are already moving the same way, for example DensityUtil.dpToPx and Router.getInstance(). Other callers of openRollAuth or the old packages probably still need updating. A test should check four things. A save shows the save-success toast. Leaving with cached edits shows the titled dialog, and leaving without them finishes at once. Tapping authentication with a loaded norberio calls gotoAuthenticate, and without one does nothing. Tapping birthday twice opens only one popup, and after it is dismissed a fresh popup can open.